Several Robolectric tests read the active shopping list's rows straight from the app's Room database. Each one does this with its own copy of the same code: spin up a thread, fetch the DAO, join the thread. The copies are near-identical and easy to get subtly wrong. The tests should share one way of reading the local list so that each test stays short.

Right now the specials test defines a `local` lambda. It starts a `thread`, calls `AppDatabase.getDatabase(main).shoppingDAO().getAllShoppingItems(...)` with the customer's `activeShoppingListId`, maps to quantities inside the thread, and then joins it. The recipe test has a private `localIds()` that does the same thing through `RuntimeEnvironment.getApplication()`. The background thread is there because Room refuses queries on the main thread. That reason is the only subtle part, and it is duplicated. `Flow` already holds the remote counterpart, which fetches list items over the API, so a shared local reader belongs next to it.

I'll add a helper to `Flow` that returns the local `ShoppingItem` rows, read off the main thread, using the application context. Each caller keeps its own projection: quantities here, sorted ids in the recipe test. After that, this file no longer needs its `AppDatabase`, `AppPreferences` or `thread` imports, and the `AppDatabase` and `thread` imports move into `Flow`. The `runUntil` polling and the final assertion of `listOf(2)` stay exactly as they are. The helper still assumes a logged-in customer through the `!!`, as the old code did. The existing assertions are the check: if behaviour is unchanged, they keep passing with the same expected values.